The recommended-live row holders in the on-demand info screen are still written against the old multi-type list base classes. Those are being retired in favour of the shared replacements in com.app. These holders need to move over so the list keeps compiling and rendering once the old classes are gone.

RecommendLiveViewHolder extends BaseItemDelegate<RecommendLiveBean>. Its init receives the bean, a ViewHelper and a Context, and it null-checks each one with Intrinsics. The new abstract base, BaseItemHolder<T>, declares the same init shape but takes an ItemAdapter as the helper. ItemAdapter is a RecyclerView.ViewHolder that looks views up by id and keeps them for the next bind. So I mainly need to swap the superclass, fix the override annotation's comment, and change the helper parameter type. The method body should carry over as long as it only uses lookup methods that ItemAdapter also offers, such as getView. I still need to confirm that for the body past the null checks.

RecommendLiveSliceViewHolder gets the same edit. RecommendLiveBean changes from MultiItemEntity to FeedAd and keeps getItemType, which pairs the bean with RecommendLiveViewHolder through the holder class's hash code. The adapter's type mapping probably also has to accept the new base class. A test should bind a live row and check that its views fill in, and that clicks still go through RouterManager.